Two problems in ApplicationBean. First, when fetching the operation status throws, the method returns false and leaves the error message buffer empty, so users see a failure with no reason. Second, the add-contact callback can fail if its listener is cleared while the callback runs. Both need fixing.

In the status check, the call to HttpConnect.getOperationStatus(sData) sits in a try block. Its catch returns false and writes nothing, while other failure paths probably do fill sbErrorMessage. I will append e.toString() to sbErrorMessage before returning, so the caller has something to show. I am not trying to map exceptions to friendlier text here. A test should make getOperationStatus throw, then check that the method returns false and that the buffer holds the exception's text.

processHttpData runs on the request thread and is synchronized on the handler, not on ApplicationBean. So acl can be set to null between `acl != null` and `acl.onContactAdded`, which throws a NullPointerException. Widening the lock to ApplicationBean would risk lock-ordering trouble. Instead I read acl once into a local, check the local, and call through it. This means a listener removed just after the read still gets this one call, and I'll say so in the Javadoc. A test should clear acl concurrently and confirm no exception is thrown.